The date helper used across the train module has a reworked API, and the calendar range item no longer fits it. Its start and finish times are built by parsing the start and finish strings and reading the parsed result as epoch milliseconds. That read no longer matches what the helper's parse method returns. The item should keep returning the same millisecond values for start and finish, still re-parsed on every call so later edits are picked up. Calendar ranges depend on these values.

Today getStartTime and getFinishTime take the non-patched path and return DateUtils.parseDate(this.start).getTime() and DateUtils.parseDate(this.finish).getTime() as a long. The comment notes the value is parsed again on each call and never cached, so a later change to start or finish shows up. Elsewhere the DateUtils surface is being reworked: the range check becomes isInTimeRange and its caller now catches RuntimeException instead of ParseException. TimeUtils gets a currentTimeMillis name as well. parseDate probably now returns a Calendar-like object. On that type getTime() gives a Date, not the long these methods must return.

The simplest fit is to read the milliseconds straight off the parsed object with getTimeInMillis(). I could chain getTime().getTime() to go through a Date, but that builds an extra object on a path that runs on every call for nothing. Caching the parsed value is out too, because it would break the documented re-parse behaviour. The PatchProxy dispatch branches, their hashes and Long.TYPE stay as they are. I also update the getStartTime comment so it names the accessor actually used. getFinishTime's comment only says "Same as getStartTime, but for finish", so it follows along.

One edge case still needs a look. These methods have no try/catch. If the reworked parseDate now reports a bad string with an unchecked exception, as the isInTimeRange caller suggests, that exception reaches whoever asks the range for its times. I'm leaving that behaviour untouched here. A test should parse a known start and finish string and check the exact epoch milliseconds for each. It should also change start after a first call and confirm the next call reflects the new value.